The product detail screen no longer builds cleanly against its data loaders. The review, Q&A and option loaders now take one shared result callback type. The screen still hands them callbacks of an older list-callback type from a separate package, and the loaders themselves disagree on which older type they used. The screen's Q&A, review and option loads should compile and deliver their results exactly as before, with every product detail loader and its caller agreeing on a single callback type. Without this, the detail page cannot be built or shipped.

Today the activity imports ListResultCallback from the callback package and creates anonymous instances of it for every asynchronous load. These cover the Q&A next page, header, list and summary, the review next page, header, list, status and summary, and the second-level option lists for Q&A and review. Each instance overrides onResult and pushes the response into dataManager or the adapters. The behaviour itself is fine. The problem is the type being handed over.

The loaders no longer agree with it. QnaRepository's loadNextPage, loadList, loadFirstPage and loadPage now take com.renlavel.lottedutyfree.productdetail.ResultCallback. The new ReviewManager declares loadHeader and loadStatus with ResultCallback<ReviewHeaderResponse> and ResultCallback<PrdAsReviewStatusResponse>. ProductOptionController's fetchOptionList and fetchOptionListWithCallback also switched, and they previously imported ListResultCallback from a third package, result. So there were at least two unrelated types with the same simple name. An anonymous ListResultCallback passed to a method expecting ResultCallback will not compile, whatever the method signatures look like.

The fix is to drop the old import, import ResultCallback from the productdetail package, and change every anonymous class in the activity to that type, keeping the same generic argument each time. An adapter or a bridging subclass of the old type would keep the old import alive and preserve the very split that caused this. Widening the loader signatures to accept both types has the same drawback. The point of the change is one callback type across the product detail loaders, so the caller should simply follow.

The bodies of the callbacks stay untouched. The ordering comments also stay, such as the review header being stored before setup and the count event posted before the new list. I need to confirm that ResultCallback declares onResult with the same signature. If it has any other abstract method, such as a failure hook that the old type had or lacked, every anonymous class needs it too, and the compiler will catch that. QnaRepository and ProductOptionController use the raw ResultCallback. Passing parameterised instances into raw parameters compiles but gives up type checking on the value handed back. I assume those classes cast or pass the response through correctly, but that still needs a look. I should also check that qnaManager, reviewManager and optionManager resolve to the classes I expect, because the activity calls methods like loadSummary, loadQnaOption2List and loadReviewOption2List whose signatures I still have to verify.

The reviewManager.loadHeader call passes prdNo, totalCount, avgScr, prdOptYn, prdTpSctCd and prdAsCnt, which lines up with the new ReviewManager's parameter order. loadStatus takes prdNo and the callback, which also matches. Beyond this file, I should search the project for any remaining import of either ListResultCallback package. Once everything uses the shared type, the old types can probably be deleted, which would stop the split from coming back.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each load still routes its response correctly. A Q&A list result should reach setQnaResponse, a review status result should reach setPrdReviewData, and an option-two result should reach setQnaPrdOpt2List or setReviewPrdOpt2List. The ordering inside loadQnaList should be pinned down as well: resetQnaList and setPageNo(1) happen before loadList is called. For the review list, setCurPageNo(1L) happens first.